Several source comments explain where things came from ("the tree's" autosave, revision notes like "split off in K1 r30", "the first commit's") rather than what the code is. Readers cannot act on that history. The comments should describe only the current code.

In DraftEditor, the constructor comment calls the saved-draft listener "the tree's ImageUploadHandler". The field comment calls the pending-save state "The tree's autosave (CommentEditViewModel.change)". The words "the tree's" point to some other body of code the reader does not have. They add nothing to what `listener`, `pendingContent` and `saveJob` are. I want to drop just that phrase and keep the rest: the kind numbers, the CommentEditViewModel.change mapping and the description of the busy/failed sink. Those still tell the reader what each field stands for.

This is a wording-only sweep, so behaviour, signatures and the `@Volatile` on `pendingContent` all stay as they are. The same cleanup belongs in the other commented files that carry revision tags ("K1 r35", "moved here unchanged") or "first commit" references. Where a remark was speculative, like "most likely its read-and-init", I drop it rather than keep a guess. No test is needed beyond the project still building.